The observer on discoveryLiveData in DiscoveryFragment names its parameter `integer`. That says nothing about what the value means: a row index, or a negative sentinel for a full reload. The parameter should carry a name that explains itself, so the callback is easier to read and maintain.

The onChanged callback receives a nullable Integer called `integer`. A negative value means the list was reloaded. In that case the code toggles the empty view through EmptyViewUtil, dismisses the progress dialog, and hands viewModel.dataSource to presenter.setDataSource with diffCallback. Otherwise the value is passed to presenter.reload with a count of 1, so it is a row position. The comment already explains this, but the name still hides it. I am renaming the parameter to `index` to match the comment and the reload call. The alternative would be wrapping the value in a richer type, but that would touch the view model and is more than a readability fix needs.

This is purely a rename inside the anonymous Observer, so behaviour stays the same. That includes the unboxing in the `< 0` comparison, which still throws if a null is ever posted. I am not addressing that here, and no new test is needed beyond the existing coverage. No other files change alongside this.